When the goods details screen requests its reviews again (for example through refrshData), the review list should show only the reviews from the latest reply and replace what was there before. Repeated requests must not add reviews twice, and a reply that fails to parse must not change the list shown.

Right now the background task parses the reply into a fresh list. It stores that list in the volatile field parsedDiscuss whether or not parseGoodsDiscussDisplay succeeds. Later, DiscussHandler copies parsedDiscuss into discusslist when the field is non-null. That hand-off through a shared field is fragile. The field keeps whatever the last request left in it, so a failed parse can still push an empty or stale result into the handler's path. Each request's result is also not clearly tied to the message that the handler is processing. I want each successful reply to replace the displayed reviews exactly once.

I'll drop the field. The task will clear discusslist and add the parsed reviews itself, and only when the parse returns ok. The handler then only updates the labels and calls notifyDataSetChanged. This mutates the adapter's list off the main thread before the notify, so I still need to check that nothing reads discusslist in that window. A test should run two requests in a row and check that the list holds one copy of the reviews. It should also check that a failed parse leaves the list unchanged.